The Javadoc comments on the tests in AnimLibraryTest, and likewise in GameTest, begin with bookkeeping prefixes such as "Job 17:", "Rule:", "Job 7 rules:" and "Job 8:". These labels refer to an internal work breakdown that means nothing to someone reading the tests now. They clutter the descriptions and make the test documentation look unfinished. Each comment should read as a plain sentence that says what behaviour the test pins down, with the wording kept the same. No test logic, names or assertions should change.

Every test method in AnimLibraryTest has a one-line Javadoc summary of the behaviour it checks. For example, graphicAnimMovesOverAnimControlFrames says a GraphicAnim from a real drawable moves over AnimControl frames onto a bitmap and rests at the target. interpolatorCurves lists the start, mid and end points, the mirrored reverses, the linear fallback and the overshoot peak of 110. Those summaries are useful. But each one opens with a tag: "Job 17:" on the first test and "Rule:" on the rest. GameTest has the same pattern with "Job 7:", "Job 7 rules:", "Job 8:" and "Job 16:".

The tags come from whatever list of tasks the tests were written against. Inside a test file they carry no information. "Rule:" adds nothing because every comment is a rule, and the job numbers point at nothing a reader can find. So the fix is only to remove the prefix. I also need to capitalise the first word of what is left. "With timed frames…" in timedFramesSkippingTheFirstOrLastFrame and "Every Interpolator curve…" both start a sentence now, and so do "A match against Mop…" and "The tutorial asks…" in GameTest.

I considered going the other way. I could turn the tags into something meaningful, such as a JUnit @DisplayName, a @Tag, or a cross-reference section. That would keep a link to the job list, but the job list is not something the code should depend on. Tags would also change how the tests are reported and filtered, which is out of scope. I also considered rewriting the descriptions for clarity and decided against it. The current wording is precise about things like fillAfter true versus false, the frame window, and PaintAnim.load showing the saved colour. Rewording risks drifting from what the assertions actually check. So I change the prefix and the capital letter and nothing else.

A few comments need care. Some lead with a class name: "AnimControl counts frames…", "GraphicAnim.scale draws…", "ClipAnim, TextAnim and PaintAnim…", "GraphicAnim's full set…", "TextAnim wraps…", "PathAnim draws…" and "Debugger.displayStats shows…". After the prefix goes, these already start with a capitalised identifier, so I must not touch their casing. In GameTest, "Job 7 rules:" and "Job 7:" are both prefix forms and get removed the same way. The rest of each sentence there stays word for word, including the reference to MirrorFinish and the Bluetooth exception in the cheats test.

Other files in the project probably carry the same prefixes in their test Javadocs. I'll search the test tree for "Job " and "Rule:" at the start of comments and clean them up consistently, so the style does not end up half converted. Code comments or documents outside the tests may also mention job numbers. Those still need a look, but they are not part of this tidy-up unless they sit in test Javadoc.

No new test is needed because behaviour does not change. What matters is that the test classes still compile and every test still passes unchanged. The method names, the tick helper, the ShadowSystemClock usage and all assertions stay exactly as they are. A quick read of each edited comment against its test body is a good check that the remaining sentence still describes what is asserted. Examples are the pixel alpha check on the bitmap, the 128 alpha after the pivot rotation, and the frame count of 6.